When a write to the local Realm store in mLocalData throws, the exception is printed but the transaction stays open. Later reads or writes on that Realm then fail or behave oddly. A failed operation should leave the Realm usable for the next call.

Each of these mLocalData methods begins a transaction on the shared `realm`, does its work, and calls `commitTransaction()` at the end. If anything throws before the commit, the catch block only prints the stack trace. The transaction is never closed, so the Realm is stuck in a write state and the next `beginTransaction()` on it will probably fail. One of the methods also returns `null` after the catch, and its caller gets no sign that the Realm was left open.

In every catch, I will cancel the transaction if `realm.isInTransaction()` reports one. The guard matters: the exception may be thrown before `beginTransaction()` succeeds, or by `commitTransaction()` itself, and calling cancel with no open transaction would throw again inside the handler. I am not switching these methods to `executeTransaction` for now, to keep the change small. Other methods in the file, and other files, probably have the same pattern and still need a look. A test should force a failure in the middle of a transaction and check that a later write still succeeds.